When a quote's close price is 0, the percent-change shown for the area row in the stock list screen is a division by zero. It produces Infinity or NaN text. It should show the usual default placeholder instead, as the other quote views in the app do.

Right now, when quote.getNow() is non-zero and entity is present, the area row computes change as (now - close) / close * 100 and formats it with DataUtils.rahToStr plus percentstr. If getClose() is 0, that is a float division by zero. The result is Infinity or NaN, which ends up as text in the area_range view, and the later sign check can prefix "+". I guard on the close: when it is 0, change becomes 0 and changestr becomes defaultstr.

I keep change at 0 rather than leaving it unassigned. That way the later change > 0 check adds no "+" to the placeholder, and any colour decision that probably keys off change treats the row as flat. That last point still needs a look further down. The same guard is going into LineChart, AreaAdapter, StockListAdapter and OptionalOperation, so the behaviour stays consistent everywhere. A test should pin a close of 0 showing defaultstr with no sign. A normal close, such as now 10.5 against close 10, should still give +5.00 plus percentstr.